The ReadingActivity listener classes store what they capture in fields with opaque names like val$a. The one for chapter-drawer item clicks is hard to read as a result. Its field should be given a name that says it holds the activity, matching the sibling listeners, with behaviour unchanged.

ReadingActivity$39 is the item-click listener for the chapter drawer. Its only state is a ReadingActivity, set in the constructor and held in a field called val$a. onItemClick hides activity.drawer and calls openChapter(position, 0) on it. Nothing is broken here. The trouble is that val$a hides what the field is. In siblings such as $24, letters were even assigned out of constructor order, so a reader can't trust the name. I'm renaming the field to activity across the whole listener set, so this one needs the same treatment.

This class has a single field and the constructor parameter is already called activity, so it's a plain rename of the declaration, the assignment and the two uses. Other code might reach into val$a directly, the way $24$1 reads val$b through its parent, and that still needs a look. The static fixHelper.fixfunc registration is unaffected by the field name. A test should pin down that clicking a drawer item hides the drawer and opens the clicked chapter at offset 0.